The action that fires when a footnote mark is tapped in a chapter is hard to follow. Its field and parameter names (selectedTocItem, offset, and a local that reuses the list's name tocEntries) make it read like a table-of-contents pick with an offset, when it actually records which note was chosen. Make it readable and documented so it can be maintained safely, with its behaviour unchanged.

TocSelectAction keeps a list of TocEntry values, an index, and a MutableState. In g it casts its argument to Integer and unboxes it only so that a null fails fast. It then looks up the entry at index through z2.l_2.y, which, going by the existing comment, gives null when the index is out of range. If an entry comes back, the state is set to a kotlin.Pair of the entry's id and that integer, and the method returns y2.z_2.a. That argument is a note number, not an offset, and the state holds the chosen note, not a table-of-contents item. The local variable named tocEntries also shadows the field of the same name, which makes the lookup confusing to read.

I am going to rename the state to selectedNote, the argument to noteNumber, and the local to entry. I will also build the Pair inline and add a class comment saying what it sets and that an index outside the contents leaves it unchanged. I am not touching the interface L2.c_2 or the lookup helper, because the other row, page, and pager lambdas in this pass are only being given clearer names too. Callers that read the public field by name need to switch to selectedNote, and that still needs a check. A test should pin down that a valid index sets (id, number), an out-of-range index leaves the state as it was, and a null argument throws.